The notification list screen is hard to read because its state carries names that say nothing about what it holds. The list of notification rows is called `players`, and each row map is called `game`. The empty-table flag is just `val`, and the column index in the load loop is `cao`. The badge image in the row holder has an unclear name that also reads badly. Anyone reading the refresh, select-all or click handlers has to reverse-engineer these names. I want the names to describe notifications and their parts, with no change in behaviour, so the screen is easier to maintain.

This activity loads every row of `noti_cal` newest first in `setada`. It copies each column into parallel arrays, builds a `HashMap` per row and appends it to `players`. It also sets `val` to 1 when the table is empty and to 0 otherwise. The menu handlers rebuild `checkBoxState` to `players.size()`, and the refresh item only enters selection mode when `val == 0`. The adapter reads `bm`, `msgTime` and `idd` from `players` to bind rows, build the `checkk_val` id clause, mark a row opened, and fill the intent for `ST_Activity`. Every one of these steps works. The trouble is only that the names describe a game roster rather than notifications.

I am going to rename in place and leave the logic alone. `players` becomes `notifications` and the per-row `game` map becomes `notification`. `val` becomes `listEmpty`, which matches the comment that already explains it as 1 when the table is empty. `cao` becomes `column`, since it only ever holds a result of `getColumnIndexOrThrow`. The `ViewHolder` field for the round-rect position image becomes `badge`, which is what the bind comment already calls it.

I considered turning `listEmpty` into a boolean, because it only ever takes 0 or 1. I am keeping it an int so the refresh check and the two assignments in `setada` stay as they are, and the change remains a pure rename. The layout id `R.id.cunt` also stays. Renaming it would mean editing the row layout resource as well, which is a separate change. So only the Java field name changes, and the `findViewById` call still looks up the same id.

Several things must stay exactly as they are. The `HashMap` keys (`idd`, `title`, `bm`, `msgTime`, `urll` and the rest) are string data, not identifiers, and other readers depend on them. The `(Integer)` cast on `idd` still matches how it is stored. The `checkk_val` strings and the update SQL must produce the same text, only reached through the new field name. I also need to update the comments that mention `players` or `val`, so they don't point at names that no longer exist.

The renamed list is a package-visible field, so code outside this file may read it. The notification test's helper collects `bm` values by reading `list.players`, and it has to switch to `list.notifications`, or the test will not compile. I should also search the rest of the project for any other outside reference to `players` or `val` on this activity. That part still needs a look before I finish.

For testing, the existing test is the right guard, and it should not need new assertions. It should still show that the `bm` values come back in adapter order, newest first, when the list is visible, and that an empty table yields the no-notification view with an empty list. If it passes unchanged apart from the field access, that is good evidence the rename kept the behaviour intact. A quick manual run should cover the rest: long press, select all, deselect and delete.